The clan settings save the wrong state. Ticking the notification box, which means mute, currently sends notifications as on. The auto-approve box is also forced to the value of whichever box was just toggled. Each box should save its own state independently.

Right now `update` starts by calling `checkAutoApprove.setChecked(isChecked)`. This ignores which checkbox fired. When the notification box is toggled, auto-approve is overwritten with the notification's value, and both settings go to the server in the same request. The notification field is also inverted. The box means "mute", but a checked box sends 1 and an unchecked one sends 0. I drop the forced `setChecked` and read both boxes as they are. Status stays "open" or "close" from auto-approve, and notification becomes 0 when muted and 1 otherwise. The doc comment needs updating to match. The `isChecked` parameter probably becomes unused. I'll leave the signature alone for now so the listener call sites don't need to change.

A test should toggle each box separately. It should assert that the other box keeps its state and that the request carries "open" with notification 1 when auto-approve is checked and mute is unchecked. The case with both checked should give "open" with 0.